Several service methods in the vehicle charge service, and in similar services across the project, assign a mapper or query result to a local variable only to return that variable on the next line. Static analysis flags this as a "local variable assigned then immediately returned" smell. It adds noise and makes these short query methods harder to scan. I want these methods to return the result expression directly. Behaviour, return types and queries must stay exactly as they are, so the warnings clear without any functional change.

In the charge service, the paged and list query methods all end the same way. They build a QueryWrapper or lambda wrapper, often with a long hand-written GROUP BY and ORDER BY on DATE_FORMAT(vc.update_time, '%Y-%m-%d %H'). They call a mapper method such as modelPage, srPage, llModel, Model, departmentModel or userModel, store the result in a local named page or list, and then return that local. The local is never read for anything else and is sometimes followed by a blank line before the return. This is purely a readability problem that analysis tooling reports. Nothing is wrong at runtime.

The fix is to return the mapper call directly in each of those methods. I considered keeping the variables for debugging convenience, but a breakpoint on the return statement serves the same purpose, and the inspector flags every instance. Suppressing the warning method by method would leave the clutter in place. I also leave the query construction untouched. The SQL fragments, wrapper conditions and groupBy calls are not part of this cleanup, and changing them risks altering results. The declared return types (Page<ModelPageVo>, Page<SrPageVo>, List<PoliceTopicVo>) already match what the mapper methods return, so no casts or signature changes are needed.

The same pattern appears in other services, and I'll apply the identical transformation there for consistency. Those include the together-relevancy device page, user score pages, monthly records, park entrance and gate lists, order list mapping, and the face-capture record list. It also covers the MonthlyComputeHandler that builds an empty ArrayList just to return it, and the empty Page built in VfParkFreeServiceImpl. In that case the diamond operator on new Page<>(...) must still infer VfParkFreeVo from the method's return type, which it should in a return position. The same goes for new ArrayList<>(). I'll also look for leftover unused imports, such as Page or List, in files where the local's type was the only reference. That is probably not the case in most of them, but it needs a look.

Since this is a behaviour-preserving refactor, no new tests are strictly required. Existing tests for these queries should pass unchanged. If anything is pinned down, it should be that each method still returns the mapper's result object itself, with the same records and paging values, and that the empty-records branch of the park-free page still yields a page with the original current, size and total.